Several Robolectric test classes each repeat the same setup: start the process, build the bottom-navigation home screen, drain the looper and started activities, log a seed user in, and drain again. This copying makes the tests noisy and lets them drift apart. Every test should get a logged-in home screen from one shared place.

Today DeliveriesTest's openDeliveries carries its own copy of the login sequence. It calls startProcess, builds BottomNavigationActivity via Robolectric.buildActivity(...).setup(), idles the main looper and empties nextStartedActivity in a loop. It then calls logIn(home) and empties the started activities again before routing to deliveries. DeliveryDetailsTest has the identical block, and WalletTest wraps the same steps in a private loggedInHome. Three copies of a fiddly sequence means a fix to one, such as an extra idle, silently misses the others.

I'll add a protected logInAtHome to AppTest. That class already owns startProcess and logIn, so the sequence belongs there, returning the BottomNavigationActivity. A local helper per class would keep the duplication. Each test then calls it, and the now-unused Looper, Robolectric, shadowOf and BottomNavigationActivity imports go away. AppTest may need those imports itself, which I should check. The behaviour must stay step-for-step identical, including both drain loops, so the existing delivery and wallet tests keep passing unchanged. Those tests are the check.